When a selected tag in the article category list is bound, a global-layout callback is registered that reports the tag's on-screen y position through onScrollByBlock. That callback is never unregistered, so it keeps firing on every later layout pass and keeps re-triggering the scroll. Each rebind of a selected tag adds another such callback. The position should be reported once per bind, and no further scrolling should follow from later layouts.

Right now, in the selected branch, the adapter attaches a lambda to libReadFlowTag's viewTreeObserver. On each global layout it reads the tag's screen location and invokes adapter.onScrollByBlock with y when y is not 0. It then sets isFirstBindView to false. A lambda has no reference to itself, so nothing ever detaches it. The listener lives as long as the view tree does, and every selected bind adds one more. The result is repeated scroll callbacks and listeners piling up on recycled views.

I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which means importing ViewTreeObserver. Inside onGlobalLayout, `this` then refers to the listener, and it can call removeOnGlobalLayoutListener on itself. I only detach after a nonzero y has been delivered. A layout pass that reports 0 means the view isn't positioned yet, so the listener has to stay registered for a later pass. isFirstBindView is still cleared on every pass, the same as today. A test should check that onScrollByBlock fires exactly once per selected bind, even after further layouts, and never fires with 0.